The database implementation builds its two lazily created DAOs from suppliers typed with the project's own `ValueSupplier` interface. `LazyValue.synchronizedLazy` should receive the standard Kotlin zero-argument function type instead, so this class matches the lazy helper's expected parameter type and stops depending on a custom supplier interface.

Right now the constructor of `UserExtensionDatabase_Impl` declares two lambdas typed as `common.ValueSupplier`. One builds a `BubbleArtistDaoImpl` and the other a `SecuredPreferencesDaoImpl`. Each is null-checked with `Intrinsics.checkNotNull` and then wrapped with `LazyValue.synchronizedLazy`. The comment says the synchronized lazy builds the value under a lock, so concurrent first calls still produce one instance. The lambdas are probably meant to move to `kotlin.jvm.functions.Function0` alongside the `synchronizedLazy` signature, and this class has to follow. The simplest fix is to retype both locals as `Function0` and swap the import. Keeping `ValueSupplier` with an adapter would just add a shim. Each lambda body still returns an object, which fits `Function0`'s `invoke`, so neither body needs to change.

I use the raw `Function0` type, as the previous declarations did with their interface. The null checks and the lazy wrapping stay the same. Other callers of `ValueSupplier` and of `synchronizedLazy` probably need the same update, and I still need to check whether `ValueSupplier` can then be deleted. A test should confirm that `getBubbleArtistDao` returns the same instance across repeated and concurrent calls, and that `SecuredPreferencesDaoImpl` is created only on first access.